Activities and fragments still add or replace fragments by passing the activity into ActivityExt helper calls. This reads awkwardly next to idiomatic Kotlin and is inconsistent with screens that already call addFragment directly on the activity. The goal is one receiver-style way of attaching fragments across the app.

Right now EidsMyAccountSuccessActivity.onCreate calls ActivityExt.addFragment(this, EidsMyAccountSuccessFragment(), R.id.fragment_container), with the activity passed as the first argument. Some screens, such as BankOfferActivity and RegionActivity, already call addFragment on the activity as an extension, so the codebase has two styles for the same job. The helpers probably need to be top-level extension functions in com.jalvera.arch.util.extension so callers can import addFragment and replaceFragment by name. I'm not adding a new helper type; I'm making the existing receiver form the only one used.

In this activity, the call becomes a bare addFragment with the same fragment and container id. The existing comment still holds: the fragment is added on every create, including after a configuration change. Every other ActivityExt caller needs the same treatment, including fragments that cast their activity first. Those keep their cast and just use the receiver form. The replaceFragment overload that takes a tag, used in SelfieFragment, still has to exist. Behaviour shouldn't change, so tests should confirm that the fragment lands in the same container as before.